The shortcut-listing code in AppUtils reads a static shortcut's id and target intent through single-letter fields (`a`, `d`). Only inline comments say what they mean, which makes the dedup and exported-check logic hard to follow. The shortcut item should expose clearly named fields instead, with no change in behaviour.

Right now AppUtils walks the shortcut items twice. First it keeps only items whose `a` value is newly added to a set, which dedups by id and keeps the first occurrence. Then, for each unique item, it takes `d` as the target intent and reads its component to decide whether the target is exported. The meaning of `a` and `d` lives only in the trailing comments. Anyone touching this code has to trust those comments, and a wrong letter would compile without complaint. I want the item type to carry named public final fields (id, label, icon, intent) set through a constructor, and the call sites here to read `item.id` and `item.intent`.

I could add more comments or accessor methods instead, but renaming the fields makes the code self-describing at no cost. The logic stays exactly as it is. Any other code still using the old letters probably needs the same update. A test should pin down that items sharing an id collapse to the first one, and that each surviving item's intent component is what the exported check sees.